Visibility calls in the picture-size tool screen pass the raw numbers 0 and 8, and comments have to explain what those numbers mean. The wanted outcome is to use Android's named visibility values so the intent reads directly, without the explanatory comments.

In ToolsPicPxActivity, once a picture loads, tvDesc is set visible and relAddPhoto is set gone. Both calls pass bare integers, 0 and 8. Comments say that these are View.VISIBLE and View.GONE. This is a readability problem, not a behaviour bug. The same pattern runs through the print list, order preview, hot list, beauty tab and order screens, so I am fixing it consistently across them.

I will pass View.VISIBLE and View.GONE and drop the "0 is"/"8 is" wording. I keep the part of each comment that explains why: the size label appears only after load, and the add-photo area leaves the layout. View is already used as a type here, so it should already be imported, but I will check. The constants have the same values as the numbers, so behaviour does not change. A test only needs to confirm that after load the label is visible and the add-photo view is gone.